The clock view's drawing and setup code is harder to read than it needs to be. The am/pm text variable has a misleading name, and the 24-hour format check uses a long fully qualified class name. Tidy both up for readability without changing how the clock looks or behaves.

In the constructor, is24Hour is set through the fully qualified android.text.format.DateFormat.is24HourFormat(context). In onDraw, the formatted am/pm marker goes into a local called aptText, which reads like a typo and hides what it holds. The value is formatted on every frame but drawn only when is24Hour is false. I will rename the local to amPmText so it matches amPmFormat and amPmY. I will also call DateFormat.is24HourFormat with the simple class name. The draw guard and the drawn date and weekday lines stay as they are, so nothing visible changes.

The simple name needs care. It has to resolve to android.text.format.DateFormat, so I need to check the file's imports. If java.text.DateFormat is imported instead, or nothing is, the call will fail to compile, because that class has no is24HourFormat. The dateFormat field is lowercase, so it does not clash. A test only needs to confirm that the am/pm marker still appears in 12-hour mode and is left out in 24-hour mode.